MainComposerFragment no longer compiles against the composer presenters and shared modules it uses. The view contracts it implements have been renamed, and the centering queries are now properties rather than getter functions. The base fragment, the LatLng type and the Result type it uses have also moved or been replaced. The fragment needs to line up with the current contracts and types so the main screen builds again. Its behaviour must not change: centering mode still maps every button state, and the user-centering state still fails when the fragment is detached or fine location permission is missing.

The fragment implements a set of presenter view interfaces and overrides `getCenterMode()` and `getCenterUserState()` as functions. The presenters have moved on. `FindVehicleComposerPresenter.FindVehicleView` now declares `val centerUserState: Result2<Unit, Unit>`, and its presenter reads `view?.centerUserState`. So the fragment's function override no longer overrides anything and the interface member stays unimplemented. The PlanYourTrip and PersonalBooking contracts have probably been renamed to `PlanYourTripComposerView` and `PersonalBookingComposerView`, in line with the other `*ComposerView` names. Centering mode is probably exposed as a `centeringMode` property on one of those contracts. Which contract declares it still needs a check.

I want to keep the body of each override exactly as it is and only change the signature, so each becomes a `val` with a custom getter. A custom getter matters. A backing field would fix the value at construction, and that would read `binding` before the view exists and freeze the permission state. With a getter, the `when` on `binding.centerUserLocation.state` and the `context?.let` permission check still run on every access.

For the imports, I alias the new types to their old names: `BaseBindingFragment as BaseFragment`, `LatLng2 as LatLng` and `Result2 as Result`. That way the rest of the file, including `failure`/`success` from `result`, compiles without a rename in every place. The cost is that the aliases can hide which type is really in use. I accept that for now, but I need to confirm that `Result2` has the same two type parameters and that `LatLng2` has the same constructor. The new `MainComposerBinding` still has `centerUserLocation` as a `MultiStateButton`, so the `when` over its states stays exhaustive.

Tests should pin down three things. Detached and coarse-only cases return failure from `centerUserState`. Each button state maps to the same `MapCenterMode` as before. FindVehicle still reports LocationUnavailable when centering fails.